Tests that drive the game in the phone emulator have to reach gameplay by hand: each one repeats the key presses from the demo start screen through the main menu, Play, New game and the page screen to the level list, and then has to enter every move of a level itself. That is long, fragile and copied between tests. The test harness should offer reusable ways to get to the main menu, the level list or any chosen level, and to play the open level through to the end, so that tests like solving a level and checking the summary stay short.

The harness class Phone already has the basic pieces: pressing keys and digits, choosing a menu entry by label, reading static fields through get and getInt, and waiting for a given screen, state or condition. What it lacks is anything at the level of "get me to a level and play it". The new solve test needs exactly that: start on screen 31, reach the level list, open the first level, finish it and check the summary.

The menu path is fixed. From the demo start screen SOFT_RIGHT leads to screen 3, the main menu. After choosing Play the game shows screen 0 or screen 1, probably depending on whether saved progress exists, so I wait for either one. Choosing New game reaches screen 2, the pages screen, and FIRE opens the level list, state 8. A second route picks Continue on screen 0 and New game otherwise, so that progress already made is kept. For levels past the first page I use the pause secret menu's "Open all pages" entry, then go down level / 8 pages and right level % 8 times. I sleep 400 ms between right presses, probably because the cursor animates and drops keys that come too fast.

For playing I don't want hard-coded key lists per level, since they would break whenever a level changes. GameData.solutionPath already holds the path as coordinates, so each step's arrow comes from the difference between neighbouring entries. The edge case is teleporters. boardGrid is indexed [y][x], and the cell type is the low four bits. When two entries in a row both sit on type 5 cells, the move is a jump and takes no key, so I skip it. solve starts at a given entry so that a test can play part of a level by hand first.

Cursor getters should come too, since tests will probably want to check the position. The solve test pins the result: the "Level solved!" summary with base 500, no undo penalty and the time bonus; the three record stores; the stored level stats and high score; and SOFT_LEFT moving on to level 1.